The ODF element readers, TypefaceElementData among them, compare reader.getNodeType() against bare numbers: 15 for an end element and 1 for an element. Readers have to remember what those numbers mean. The comparisons should use the named XmlReader node-type constants so the loops are readable and consistent.

In TypefaceElementData the child-reading loop continues until it hits node type 15 whose name equals outerName. Inside the loop it only looks at nodes of type 1. The same magic numbers appear in PlainElementData, TextLineBreakElementData, Scene3dElementData, TextFieldElementData and the Geo* classes. Nothing is broken, but the numbers hide the intent. XmlReader exposes END_ELEMENT and ELEMENT, and these should carry the same values as 15 and 1, so the behaviour stays the same. I'll confirm that before relying on it.

I'm keeping the loop structure exactly as it is: the needRead/isEof handling, the equalsOrdinal name check and the childNames switch. The job is only to replace the literals. Files that don't yet import com.aspose.slides.ms.System.Xml.XmlReader need that import, and Scene3dElementData and the Geo* classes are like that. TypefaceElementData probably already has it, but I should check. Existing parsing tests should keep passing unchanged, and a nested or empty typeface element should still be skipped correctly.